The string, equality, requirement and charset helpers used in CalendarCache and nearby classes have confusing names. A prefix check lives on a class named as if it parsed longs, and the charset used to decode downloaded calendar data is a vague "default" whose encoding is not obvious. Calls should go to clearly named helpers, and decoding should be explicitly UTF-8, so readers can trust what each call does without changing any behaviour.

Right now downloadLimited checks the URL against three allowed prefixes with LongParser.startsWith, case-sensitive because the flag is false. If no prefix matches, it calls Checks.failRequirement and returns null. The cache lookup compares the stored "adresa" with ObjectUtils.areEqual and discards the cached json when they differ. The downloaded body is decoded with TextCharsets.DEFAULT. None of these names says what it does, and the same helpers come under different names in other classes, such as ObjectUtil, CollectionUtil and TextCharsets.defaultCharset. I want one vocabulary everywhere: StringUtils.startsWith, Errors.failRequirement, Intrinsics.areEqual and Charsets.UTF_8. This file gets the imports for Charsets and Intrinsics. EmptyList is probably used further down, so it needs a look.

The refactor must keep behaviour exactly as it is. The ignoreCase arguments stay as they are, and the early return after failRequirement stays. The charset swap is only neutral if TextCharsets.DEFAULT really is UTF-8, and I still have to confirm that before I commit to it. The same renames have to go through ApiClient, NasRepository, CastStreamConfig and any other caller so the old classes can go. Tests should pin down three things. A URL outside the three prefixes, or one that differs only in letter case, returns null. A changed address invalidates the cache. A non-ASCII body decodes correctly.